When a search call comes back with no body and no error body, for example an empty 204 response, the app crashes instead of showing the usual error dialog. Users should see the generic error message in that case, the same as for any other failed call.

In NetworkManger's onResponse, a response only counts as success if the call isn't cancelled and response.body() is non-null. Everything else goes to the else branch, which calls response.errorBody().string() and passes the result to connectionListener.OnError. A 204 No Content has a null body and, being a success status, probably a null errorBody too. So that dereference throws a NullPointerException, and the catch only handles IOException. No dialog ever shows.

The fix is to check errorBody() for null and, when it is null, fall back to the generic error_message string resource through ApplicationClass.getContext(). That needs an import of R. I prefer this to treating an empty body as success, because callers expect a body in onFinishResponse. The IOException handling stays as it is. A test should stand up a local server at the API base path that answers 204 with no content, run a search, and assert the error dialog appears.